The delete confirmation in UserInfoSettingActivity still calls the old SweetDialog builder methods for the message, cancel button and delete button. Those names no longer match the dialog API the rest of the app now uses, so the screen is out of step. The dialog should keep working, with the same text and button behaviour as before.

Today showDeleteDialog builds a WarningSweetDialog. It sets the message with setMessageRes(R.string.business_sl_kConfirmDelete). It wires Cancel through setNegativeButton, which passes false and a listener that only dismisses the dialog, and Delete through setPositiveButton, which passes true and a listener that dismisses the dialog and then goes on to the delete. The dialog builder now appears to name things by position and resource: setLeftButtonRes, setRightButtonRes, setTitleTextRes, setDetailsTextRes. Other screens such as UserInfoDetailActivity, BelongBoxActivity and VisitorNameListActivity are moving to those names, so this call site has to follow.

I'm mapping the message to setDetailsTextRes rather than setTitleTextRes, because the old setMessageRes filled the message body, not the title. Cancel goes to the left button and Delete to the right. The boolean flags and both listeners stay exactly as they are. A check should confirm the confirm-delete text still appears as body text, Cancel only dismisses, and Delete still runs the deletion.